Request-building code across the activities is full of explicit casts around EasyHttp calls, for example `((GetRequest) EasyHttp.get(...).params(...))` and `(PostRequest)` wrappers. In StarActivity they make the star list and delete calls hard to read, and they only hide the real request type. The aim is plain, fluent request chains with no behaviour change, while still sending the same URLs and parameters.

In StarActivity, `loadStars` wraps `EasyHttp.get(...).params("page", ...)` in a `GetRequest` cast before calling `execute`. The delete handler in the confirm dialog does the same thing with a `PostRequest` cast around `EasyHttp.post(...).params("id", ...)`. The casts probably exist because `get`, `post` or `params` once returned a less specific type, such as `BaseRequest`. The other activities are getting the same cleanup. ExchangeListActivity stops declaring `BaseRequest` variables and then casting at `execute`, and AddMeetingActivity loses a nested stack of `PostRequest` casts. That suggests the request types now come back typed on their own, so the casts are just noise.

I'll drop both casts in this file and keep the fluent chain. That leaves the `GetRequest` and `PostRequest` imports unused, so they go too. I'm not adding local variables here, because the chains are short. URL paths, parameter names and values, and the callbacks all stay exactly the same. The only real risk is compilation: if `params` still returned a base type, `execute` might not resolve, so a build must pass. A test should check that `/api/shoucang/index` still gets `page` and that `/api/shoucang/del` still gets the item's `id`.